When a user logs out from the settings screen to switch accounts, the login screen comes back with the last user's password already filled in. That saved password should stay masked, exactly like a freshly typed one, until the user taps the show-password toggle. It must not appear in plain text just because it was prefilled. Anyone looking at the screen during a switch should not be able to read it. There is no automated check of this behaviour yet, so it could silently regress.

The settings tests already cover the about link: they start the activity, click, and inspect the next started activity. Nothing covers what happens after the logout button. Logout leads to LoginActivity. From the test I'm writing, the password field (id_et_activity_login_inputPassword) is expected to be prefilled from the store that AccountUtils.init() sets up, which LoadingActivity does at start. So the test must call AccountUtils.init() itself, or the prefill would never happen and the masking check would prove nothing.

I'm adding only a regression test in SettingActivityTest and no production change. The scenario follows the existing pattern. I start a StandInServer, create an account with newAccount, call signIn, build SettingActivity, click id_tv_activity_setting_logout, then use the follow helper from AppTestSupport to get the LoginActivity that was started. The test should pin down three things. First, the field text equals the saved password "secret33", which proves the prefill really ran. Second, the field's transformation method is a PasswordTransformationMethod right after opening. Third, clicking iv_activity_login_password_toggle removes that method.

Checking the type of the transformation method is more direct than checking the inputType flags. The toggle probably swaps the transformation method rather than the input type, though that still needs a look in LoginActivity. The one case to watch is an empty store. Asserting the text first catches that, so the masking check can't pass on a field that was never filled.